The indicator images on the dress-up result screen sit in fields named thirdIcon and arrowIcon, and the chase game calls the same two images turkeyIcon and squirrelIcon. None of these names says which picture is loaded into the field, so it is hard to tell which arrow belongs next to which stat. The fields should be named after the images they hold, and named the same way in both games.

In DressUpCanvas the result screen draws arrowIcon beside the sadness and illness labels and thirdIcon beside the grubbiness label. Tamagotchi fills arrowIcon from /games/green_down.png and thirdIcon from /games/red_up.png. Tamagotchi loads the same two files into FeedChaseCanvas's squirrelIcon and turkeyIcon. The names say nothing about what the images are, so a reader has to open the loader to learn that sadness gets a green down arrow and grubbiness a red up arrow. I am renaming the fields after their files: greenDownImage and redUpImage. I am using the same pair of names in both canvases so the two summary screens read the same way.

This is a pure rename. Draw positions, anchors and which label gets which image all stay as they are. Every reference has to move along with the fields. That covers the loaders in Tamagotchi for both games and the cleanup block that sets the chase images to null. Any other place that touches these fields still needs a look. I am keeping the green_up and red_down loads that are not stored in a field exactly as they are. While I'm in this area I'm also tidying nearby vague names: feedGame becomes tickleGame, and in PetAnimationCanvas the field i becomes bounceFrame and turkey becomes bodyShape. The check is that the project compiles and each summary screen shows the same arrows next to the same labels as before.